Several block test classes repeat the same four-line check: when the block is broken in a level with no loot table for it, it drops exactly one stack of its own item with the expected count. This duplication is tedious to keep in sync. The check should be shared by every test class, with one place to maintain it.

Right now LoadedMod.drops returns the raw list of stacks from m_49635_. Each test then asserts three things itself: the list has one entry, the entry's item is the block's own item via m_5456_, and the count equals 1. IsolinearBlocksTest, GaugeOuterBlockTest, SkeletonBlocksTest and VentBlocksTest all do this inline. GroundBlocksTest already has a private assertDropsItself(count, state), because slabs need a count of 2 for the double type. That helper is the natural shape to share, so I'll move it into LoadedMod as a package-private static method and drop drops(), since nothing else needs the raw list.

Taking the block from state.block() rather than a separate parameter keeps the call sites to one argument plus the count. The count message includes state.toString(), which helps inside loops over many ids. After the move, each of those tests calls LoadedMod.assertDropsItself with its expected count and the state it checks. The assertSame and ItemStack imports that become unused go away wherever nothing else still needs them. The behavior under test stays exactly the same.